The realtor job tests cover favouriting and browsing history for resale listings, but nothing covers a new-house project. A logged-in user should be able to favourite a new-house project from its detail page and then find it under the "New house" tab of their collection. Deleting it there should remove it from the list and from stored favourites. The project should also show under the "New house" tab of the browsing history. Without coverage, a break in this path could go unnoticed.

RealtorJobsTest already has a flow for a resale listing. It opens the Me page via openMe, taps ll_collection or ll_look, picks up the next activity, and waits for "1407 Dunbar St" to appear in LookHistoryListActivity. That flow never touches the new-house side. New-house projects probably live in their own tab in both CollectionListActivity and LookHistoryListActivity, and nothing checks that favouriting from NewHouseDetailActivity reaches that tab, or that deleting there clears the stored record.

I'll add a test modelled on the existing one so it reuses the same helpers: logIn, ResaleJobsTest.home("en"), tap by text, next, shows, stored, back and centre. It logs in and taps "Lumina Park, Coquitlam" on the home screen. Then it waits for the detail page to show "Lumina Group", which tells me the project data has loaded before iv_global_collect is tapped. After that it waits for a favorites record with id "202". Next it opens the collection and switches to the string_new_house tab. It checks the project is listed, taps the delete label, waits for the row to disappear, and asserts that the stored favourite is gone. Finally it goes back to the Me page, opens the history, switches to the same tab, and expects the project there. That last step relies on the earlier detail visit having been recorded. The test needs the NewHouseDetailActivity import.

Checking both the UI and the stored state matters. The row can vanish from the screen while the record survives, so I assert on storage as well. The fake backend probably has to serve project 202 with that name and developer, and a history entry for it. That still needs a look.